The Exalted Evoker's attack cycle misbehaves once it loses its target. Its stage counter stops advancing, but whichever stage matches the current counter value keeps firing every tick, so for example the spawn stage can repeat endlessly. The number spawned per burst is also not a fair 1 to 10 roll. Without a target the evoker should stay idle, and each burst should roll its count once.

Right now the tick procedure only increments the "IA" counter in persistent data when the mob has a target. When there is no target it leaves IA where it is but still falls through to every stage check below. Those checks are equalities on IA, which is only safe because IA normally moves by one each tick, so each stage fires once per cycle. With IA frozen, the stage matching the frozen value runs on every tick. At IA == 200 that means a spawn burst every tick for as long as the evoker has no target. The simplest fix is to return early when there is no target, since none of the later stages should run while the counter is paused. I prefer that to guarding each stage, or to resetting IA, which would change how the cycle resumes.

Separately, the spawn loop at IA == 200 calls Mth.m_216271_(…, 1, 10) in the loop condition, so the bound is re-rolled on every check. The loop stops at the first iteration whose fresh roll is not above the index, which skews the count towards small values instead of giving a uniform 1 to 10. I'll draw spawnCount once before the loop. The per-spawn x and z offsets in -5..5 are meant to vary and stay per iteration. A test should pin two things. With no target, IA and the stage effects stay unchanged across ticks. The burst size should always fall within 1–10 and be drawn once per burst.